The DNS changer screen reports "Successful change - Reconnect wifi" and returns to the main screen even when nothing was applied. This happens when no saved network matches the connected one, or when applying the static settings fails, for example because the DNS field holds something that is not an address. It also crashes when the list of configured networks is null, as it is while Wi-Fi is off. On newer Android versions, saving duplicates the network in the saved list instead of updating the existing entry. Failures should be reported and leave the screen open. Saving should change the existing network in place.

When save is pressed, the code takes `getConfiguredNetworks()`, iterates it to find the entry whose networkId matches the connected network, and calls `applyStaticIp` on that entry inside a try/catch. The success toast and the start of MainActivity run on every path. If no entry matches, or the apply throws, the user is still told the change worked. If `getConfiguredNetworks()` returns null, as it does while Wi-Fi is off, the iterator call throws.

I'll iterate an empty list when the result is null. The `wifiConfig` variable works as the outcome flag: it stays null when nothing matched, and I set it to null again in the catch. When it is null, the code shows "Change failed - Nothing applied" and returns before startActivity, so the screen stays open. A separate boolean would also work, but reusing `wifiConfig` keeps the check close to how the loop already works. In the apply method, on SDK 23 and above, the code calls `addNetwork` before `updateNetwork`, and then calls `addNetwork` again to get the id it disables and re-enables. Each call can add a new saved entry. The entry came from the saved list, so its `networkId` is the right id. I'll drop both `addNetwork` calls and use `wifiConf.networkId` for the disable and enable. The pre-23 branch is not part of this, and I'll leave it alone.

Tests should check three things. First, after a successful save the number of configured networks is the same as before (two in the existing fixture), so nothing was duplicated. Second, an invalid DNS string such as "not-an-address" gives the failure toast and no started activity. Third, with DhcpInfo set but no matching saved network, save reports failure and does not navigate.